The progress reporter for audio playback never ends. Once playback stops it keeps spinning in a tight loop with no sleep, wasting CPU, and each new playback starts another such thread. Progress reporting should end cleanly when playback is no longer started or paused.

Right now getProgress starts a thread that runs while(true). When status is PAUSED or STARTED, it reads getCurrentPosition, passes whole seconds to mListListener.onProgress and sleeps for a second. In any other status it skips all of that, including the sleep. So after playback stops, the thread busy-spins forever. Because each call to getProgress starts a fresh thread, these leftover threads probably pile up across plays. The direct fix is to make the status check the loop condition, so the thread exits at the first check after status leaves PAUSED and STARTED. Adding a sleep in the else branch would only slow the spinning and still leak the thread.

The catch is ordering. If getProgress runs before status becomes STARTED, the loop exits at once and no progress is reported. Callers need to set the status first, and restart getProgress on each new play, since a stopped thread won't come back. I also want to check whether status is volatile, so the worker sees changes made on other threads. A test should confirm that onProgress fires in whole seconds while playing and paused, and that the thread ends and reporting stops once playback stops.